The merchant settings screen has two buttons that call the wrong terminal operations. "Close daily batch" requests a report, and "Host totals" starts a processing call. The readiness check before each one is also looser than the one used by the payment and reversal flows. Each button should perform its own named operation and refuse to start unless the payment service is truly ready.

In `closeDailyBatch` and `hostTotals`, the code first checks `pcl.isReady()`. If that fails, it shows the service-fault dialog. Otherwise it opens a progress dialog and fires an async call. The batch close calls `reportAsync` with a `DailyBatchCallback`, and host totals calls `processAsync` with a `TotalsCallback`. So the callbacks are right, but the requests sent to the terminal do not match the button labels. I'll route them to `closeDailyBatchAsync` and `hostTotalsAsync`, which say what each button means. Those methods probably need to exist on the session class, so that has to be checked.

Elsewhere the readiness test is being unified on `isServiceReady()`: in Help_customer, RevReport, the payment and reversal threads, the timeout runnable and PayActivity. This screen should use the same predicate rather than keep `isReady()`, so that "ready" means one thing everywhere. The null check on `pcl` stays. A test should confirm three things: when the service is not ready, only the fault dialog appears and no request goes out; the batch button invokes the daily-batch operation with its callback; and the totals button invokes the totals operation with its callback.